Opening the details of a grade like "6½" or "5+" crashes the app. Such a grade contains a digit, but it is not a plain integer. These grades are ordinary in the register. The grade circle should get the sufficient or insufficient background from the grade's whole part.

In the grade details screen, any `voto` that contains a digit goes straight into `Integer.parseInt`. A plain "6" works. A half, plus, minus or decimal mark after the number makes `parseInt` throw a NumberFormatException, so the screen dies. I want to parse only the first run of digits: skip any leading non-digits, capture the digits, and drop everything after them. That makes "6½" count as 6, which is sufficient, and "5+" count as 5, which is insufficient. A "5½" stays insufficient, which matches judging by the whole part. Grades with no digit at all still go to the level-background branch. I'll put this in a regex replace at the call sites rather than rewriting the branching, and update the comment to describe it.

A test should open a subject whose grades are "6½" and "5+" and check the two drawables on `cerchiomedia`. That test subject has no teacher, so the subject list needs to show an empty professor instead of indexing past the end of the split array. The existing count assertion goes from 3 to 4.